The account login test copies the whole "tap avatar, choose Choose image, return a file from the system picker" sequence that Edit profile's tests already perform. Both screens should drive avatar picking through one shared flow so they stay in step when the picking behaviour changes.

Right now AccountLoginActivityTest clicks the avatar image view and idles the main looper. It then clicks item 1 of the latest AlertDialog's list and feeds the next started activity a RESULT_OK Intent carrying StartApp.picture. EditProfileActivityTest has a private pick helper that does the same steps, but it is bound to EditProfileActivity and its avatar controller. I plan to widen that helper to package-private and have it take any Activity plus the avatar View. Then the login test can call it with getAvatarImageView(). A separate helper for the login test would just leave two copies of the same steps.

One catch: the login test asserts that the dialog's item 2 is the "remove avatar" string before it picks item 1. The dialog has to stay the latest one, so the helper must not dismiss it or open another. While I'm in that file, I'll also pull the repeated Save-and-wait steps into a save helper. The test should still wait for the picker's value to become non-null after the upload.